Many effect-granting procedures wrap integer literals in pointless (int) casts when they build a MobEffectInstance, for example the duration 24000 and amplifier 0 for the villager flu, cold, fever and measles chances, and similar values in the drink procedures. The casts do nothing, clutter every call, and make it look as if a double or long value needs narrowing when none does. The calls should read as plain integer arguments, with every duration, amplifier, chance, condition and side check behaving exactly as it does today.

In the villager disease procedure, each effect grant builds a MobEffectInstance from the effect supplier's get(), a duration and an amplifier, and writes both numbers as (int) 24000, (int) 12000, (int) 48000 and (int) 0. These are already int literals, so the casts are no-ops. The same pattern appears in the warming drink procedure, (int) 6400 and (int) 1, and in the linseed tea procedure, (int) 320 * 20.

I plan to drop the casts and leave the literals as they are: 24000 for flu, 12000 for cold and fever, 48000 for measles, all at amplifier 0. I won't switch to named duration constants or a shared helper for adding an effect. That would make a mechanical cleanup into a refactor touching game-rule checks and client-side guards I don't mean to change. The Math.random() thresholds, the biome temperature condition, the T2SMeaslesGlobalCheck gate and the !m_5776_() guard around each m_7292_ call stay as they are.

The one case that needs care is linseed tea. There (int) 320 * 20 casts only 320, and the product is still an int, so removing the cast keeps the same value of 6400 ticks. I won't fold it into one number, since 320 * 20 probably shows the seconds-to-ticks conversion. The rest of the project probably has other procedures with the same cast habit. I'll check them with a search and treat them the same way, changing only cases where the operand is an int literal. I'll leave alone any real narrowing from a double or a computed expression, because removing those casts would break compilation or change the meaning.

Since this changes no behaviour, a compile of every touched procedure is the main check. A useful test would trigger the flu chance on a villager and assert that the effect lasts 24000 ticks at amplifier 0. It would also drink warming drink and linseed tea and check for 6400 ticks at amplifier 1 on each. That confirms the durations and amplifiers are the same as before.